The passport fingerprint login screen and the lite login UI query fingerprint state through different entry points. The finger login activity asks a separate SDK checker class about registration, SDK support, failed checks and clearing state. The lite UI asks an app-level helper whether finger login is possible. The screen also reads its "finger enabled" flag from a keystore preference whose name no longer says which keystore is meant. We want all fingerprint state and capability queries to go through the passport SDK's finger helper, and the preference to be read by its explicit name, so both screens agree on finger login availability.

Right now `PassportFingerLoginActivity` calls `FingerSdkChecker` in the passport thirdparty finger package four times. `registerFinger` marks the finger as unregistered, stamps the last guide time and shows the register guide dialog. `isFingerprintEnabled` asks whether the SDK version is supported. `verifyFingerprint` either shows the loading bar and calls `checkFingerSetting` when the previous check failed, or clears finger state and continues login. In `onCreate` handling, `fingerEnabled` comes from `PassportPreferences.isUseOwnFingerKeystore()`. Meanwhile `LiteBaseUI.isFingerprintAvailable` uses an app-package `FingerLoginHelper`. Two classes answer fingerprint questions, so they can disagree.

I'll point every one of those calls at `com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper`: `setFingerRegistered`, `isSdkVersionSupported`, `isFingerCheckFailed` and `clearFingerState`. I'll read the flag through `isUseIqiyiFingerKeystore()`. I keep the names fully qualified because the activity already refers to an unqualified `FingerLoginHelper` for `bindFingerDevice`. Qualifying avoids clashing with whatever that import resolves to, and it makes clear which helper is meant. Rewriting the import would touch more than I need. The lite UI gets the same treatment: drop the app-level import and call the SDK helper's `canLoginByFinger`. The helper and preference methods must exist with these signatures, and callers elsewhere that still use the checker or the old preference name need a look.

Control flow stays exactly the same. The failed-check branch still returns early after starting `checkFingerSetting`. The other path still clears state before `continueLogin`. A test should pin down that `registerFinger` leaves the finger marked unregistered and updates the guide time. It should cover both branches of `verifyFingerprint`, with the loading bar and no continuation when the check failed, and cleared state plus continuation otherwise. It should also check that `fingerEnabled` follows the keystore preference.